In the action bar implementation class `q`, three private fields have names that say nothing: `f_2` holds the action bar container view, `b_3` holds the base context (the activity), and `c_3` holds the lazily resolved widget-themed context. Readers have to trace assignments to tell which context is which and what the container is, and one comment even has to explain what `b_3` means. These fields should have descriptive names so the show/hide animations, theming and tab placement code reads clearly. Behaviour must stay exactly the same.

The class keeps two contexts and a container view under the opaque names `b_3`, `c_3` and `f_2`. The constructor stores the activity in `b_3`, and that field is then used to build the action bar policy, to resolve `actionBarWidgetTheme`, and to load the slide-in and slide-out animations. `c_3` is filled the first time the themed-context getter runs. If the theme attribute gives a non-zero resource id, it becomes a `ContextThemeWrapper` around `b_3`; otherwise it just reuses `b_3`. `f_2` is looked up by `action_bar_container`. It becomes the fallback for `g` when there is no `top_action_bar`, and it receives the tab container, the primary background drawable and the height query. Since `b_3` and `c_3` are both of type `Context`, it is easy to pass the wrong one, and nothing in the names warns you.

I plan to rename them to `context`, `themedContext` and `containerView`. These names describe what each field holds, and the first two read as a pair. Renaming the private fields is purely local, because they can only be referenced from inside this class. I still need to search the rest of the file, including any inner or anonymous classes, for stray uses of the old names. The compiler will flag anything I miss.

I could also rename the other single-letter fields while I am here, such as `d`, `g`, `h`, `i`, `j` and `k`. I am holding back on that. The three chosen fields are the ones where confusion is most likely: two same-typed contexts, and a container that is easy to mix up with `g` and with the split bar `j`. A narrow rename also keeps the review easy to check line by line. The comments need updating too. The constructor's Javadoc currently explains that the activity serves as "the base Context (b_3)", and with a clear field name that aside becomes unnecessary. The comment in the themed-context getter already talks about "the base context", which fits the new name.

One small cleanup comes along. The fallback assignment `this.g = ((ViewGroup)this.f_2)` casts the container to `ViewGroup`. I expect `ActionBarContainer` to be a `ViewGroup` subclass, which would make that cast redundant, so I intend to drop it. I should confirm the type hierarchy before relying on that; if the cast turns out to be needed, the build will say so and I will keep it. None of the conditions change. The null check still throws `IllegalStateException` when `h`, `i` or the container is missing. The tabs still go to the container when `q` is false and to the embedded tab view when it is true.

Edge cases are about making sure nothing shifts semantically. The themed-context cache must still be checked against null and filled only once. The fallback to the base context when `resourceId` is 0 must still store the same object. All four animation loads must keep using the activity context, not the themed one. It would be an easy slip during a rename to point one of them at `themedContext`, so I will double-check each call site.

For verification, I would want a test that pins down the themed-context behaviour. With no `actionBarWidgetTheme`, the getter should return the very same context that was passed to the constructor. With a theme set, it should return a wrapper, and repeated calls should return the identical instance. A second check would confirm that the height getter reports the container's height, and that setting a background drawable reaches the container. Beyond that, the existing behaviour of show and hide should simply be unchanged.